The generated Hilt base for OnboardingCreateFirstProjectFragment, and its sibling onboarding fragment bases, point at classes and packages that are not the real Hilt, Kotlin and androidx ones: context utilities, the view model factory, the component manager interface, preconditions, Function3 and ViewBinding. As a result, these bases do not line up with the libraries the app builds against, and injection, view model lookup and the context wrapping may not work. The goal is for each base to use the real Hilt runtime and androidx types, while attach, inflation, injection and view model behaviour stay as they are now.

Right now this base class lazily builds a component, wraps the fragment's context, injects once on attach, and hands out an injection-aware view model factory. Several of the types it relies on come from packages whose origin is unclear: contextutil.ContextUtils, functions.Function3, factory.HiltViewModelFactory, component.GeneratedComponentManager and binding.ViewBinding. Preconditions is imported from com.google.protobuf, which has nothing to do with Hilt. The wrapper is built directly as ViewComponentManager.FragmentContextWrapper. This file cannot be trusted to match the Hilt runtime, and the sibling bases (OnboardingAllSetFragment, OnboardingCompanySettingsFragment, OnboardingCreateFirstProjectInfoFragment) have the same problem.

The fix is to point each dependency at the real library. Function3 becomes kotlin.jvm.functions.Function3 and ViewBinding becomes androidx.viewbinding.ViewBinding. GeneratedComponentManager comes from dagger.hilt.internal, and because it is generic there, the class implements GeneratedComponentManager<Object> instead of the raw type. Preconditions comes from dagger.hilt.internal, and it still needs a look to confirm the checkArgument overload with a message string resolves the same way. The view model factory goes through DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory() so the default factory remains the fallback.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. I would rather call FragmentComponentManager.createContextWrapper for both the inflater clone in onGetLayoutInflater and the wrapper in initContextWrapper. That factory is what the library exposes for fragments, so the base no longer depends on the wrapper's concrete class. It returns a ContextWrapper, so the contextWrapper field and the local copy in onAttach widen to android.content.ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the reattach check in onAttach still compiles and compares the same way.

The contextBaseAvailable flag is the part I need to treat carefully. It was set from ContextUtils.hasBaseContext(super.getContext()) and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Those names don't obviously describe the same condition, so I have to check how getContext (or whatever reads this field) uses it. I need to be sure the guard still returns null at the same points in the lifecycle and doesn't flip its meaning. Only the first initContextWrapper call sets the flag, and that stays true because the null check on contextWrapper doesn't change.

Edge cases stay as they are. When onAttach runs a second time with the same activity, it reuses the existing wrapper. Reattaching to a different activity still fails the precondition with the message about retained fragments. The local copy is still read before initialization, so null still means first attach. The inflater clone wraps the fragment-scoped inflater, so views inflated here still reach this fragment's component.

The same import and type changes go into every sibling Hilt_ onboarding base, and probably into other generated fragment bases in the project. I'll compile the whole module to catch any stragglers. Tests should check these points:
- A fragment attaches and gets injected exactly once.
- Attaching again to another activity throws with the existing message.
- Inflated views have a context that finds the fragment's component.
- getDefaultViewModelProviderFactory yields injected view models and falls back to the default factory for plain ones.
- getContext returns null before attach and after detach, matching current behaviour.